The five circle composers (pet, health, parent-child, second-hand and the general circle) treat a post as empty on Back unless photos were added. If someone types text and presses Back, the screen closes without asking and the text is gone. The draft text can also be lost when the user leaves for the camera and the composer is stopped and restarted behind it. Back should ask "你是否要放弃当前编辑的内容？" whenever there is typed text, and the draft text should still be there after a camera trip, alongside the new photo.

Each composer's querendialog decides between finishing straight away and showing the discard dialog. It tests the dynamicContent field together with the size of img_filePaths. For the health, parent-child and second-hand composers, dynamicContent is assigned from advice_content_et in the method that stashes the draft into GloableParams.saveMap. For the pet and general composers I still need to check where, if anywhere, the field is filled. Nothing refreshes it when the user simply types. So on a fresh screen with only text, dynamicContent is still empty. The image list holds just its "+" cell, so size() <= 1 holds, and Back calls finish(). That is the bug: the check looks at a stale copy instead of the edit box.

The smallest correct fix is to read advice_content_et again, trimmed, at the top of querendialog in all five activities, before the existing condition. I could use a TextWatcher to keep dynamicContent current, but that adds a listener to five classes for a value needed in one place. Reading at decision time gives the same answer and leaves the rest of each activity alone. The second-hand composer writes the condition the other way round, as "not empty or more than one image", and the others use "empty and at most one image". Reading the field first works for both forms, so I leave those conditions as they are.

For the camera path, the draft is already put into GloableParams.saveMap under "content" when the composer stashes its state. That map lives in memory, and I want the text kept in a store that persists as well. So I also write the same trimmed value to SharedPreHelper under "dongtai_content" in the same spot in all five activities. I still need to check which code reads "dongtai_content" back and when, so the restored text lands in advice_content_et after the composer returns. It probably happens on create or resume, but I have to confirm it rather than assume it.

A few edge cases follow. Because the value is trimmed, text made only of spaces still counts as empty. With no photos, Back then finishes without a prompt, which seems right. If photos exist, the dialog appears whatever the text is, as before. Reading the edit box inside querendialog assumes advice_content_et is bound by then. It is used in the stash method already, so it is probably set up in onCreate.

The tests should pin down both user-visible promises. For Back, I build the parent-child composer with meixiType "4" and type text. I dispatch a KEYCODE_BACK down event and assert the activity is not finishing. Then I take the latest AlertDialog, check its message text exactly, click the positive button, and wait for isFinishing. That covers the dialog appearing and the confirm path still closing the screen.

For the camera, I extend the existing second-hand test. It types "九成新台灯" first, starts the camera, and runs the controller through pause, saveInstanceState, stop, restart and start, as if the camera app covered the composer. Then it delivers the result and resumes. It asserts the image list is the captured path plus the trailing null cell, and that the edit box still reads the typed text. The test is renamed to say it covers the text too. I keep a handle on the ActivityController instead of calling get() at once, since I need it for the lifecycle steps.